The media player screen is hard to maintain and may not build against the libraries' public APIs. Its error dialog, system-bar handling and progress ticker call members with unclear short names, or reach into builder fields directly. I want this screen to use the public, readable API of AlertDialog, the insets controller, RxJava/RxAndroid and our model classes. Behaviour must not change: a non-cancelable error dialog with a dismiss button, hidden or shown system bars, a single 250 ms progress ticker, and the same handling of selected items.

Right now the fragment builds its error dialog with calls I can't read: `builder.F(R.string.a)`, direct writes to `builder.a.h` and `builder.a.r`, and a final `builder.I()`. Judging by the arguments, they set the title, set the message, turn off cancelling and show the dialog. The insets code has the same problem with `k(...)`, `j(...)` and `d(...)` on the insets controller. So does the progress ticker, with `progressSubscription.c(...)`, `AndroidSchedulers.g()` and `.A4(RxAndroidPlugins.g(AndroidSchedulers.a))`. None of these say what they do, and writing fields on the builder depends on internals that can change under us.

The fix is to call the real methods each one stands for. That means `setTitle`, `setMessage`, `setCancelable(false)` and `show()` on the dialog builder. It means `show`, `hide` and `setSystemBarsBehavior` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the insets controller. It means `set` on the subscription holder, and `AndroidSchedulers.mainThread()` plus `observeOn` for the ticker. I could instead wrap these calls in helpers, but that only hides the same unclear names one level down. Using the public API directly is shorter and is what anyone reading the fragment expects.

There are edge cases to watch. The ticker must still start only when `hasProgressSubscription()` is false, so repeated calls never stack tickers. Calling `set(null)` should dispose the active ticker, if the holder works like a serial disposable. I still need to check how `hasProgressSubscription()` reads the holder, so that it returns false afterwards. The interval already emits on the main-thread scheduler, so `observeOn(mainThread())` is redundant. I keep it because it matches the existing two-step shape and does no harm. The first tick still comes after `progressIntervalMs`, and the tick still calls `updateProgressViews()`.

Other parts have to change with this. The model layer is moving from getter and setter methods to Kotlin properties. The item check here therefore reads `selected` instead of `isSelected`; I expect the property on that item type is named `selected`, but I need to confirm it. `PlaySpeedAdapter` will bind `textView` and `imageView` rather than `speedText` and `speedIcon`, so the layout IDs have to match. Other places that called the old `get…`/`set…` methods on `SModel` will need the same property-style update.

A test should pin down the following. The error dialog shows its message, cannot be cancelled, and routes the positive button to `onErrorDialogDismiss`. Entering fullscreen hides the system bars with swipe-to-reveal behaviour, and leaving it shows them again. Starting the progress ticker twice leaves only one running. Stopping it means `hasProgressSubscription()` returns false. Progress updates run on the main thread. A selected item should still hide the cast and fullscreen buttons.